The app's sign-in entry points still open the old LoginProActivity screen. Tapping "sign in" on the Mine tab, the JS bridge login action, logging out from settings and finishing a password reset should all lead users to the standard LoginActivity screen instead, so login is consistent everywhere.

In MineFragment the tv_sign_in click first tracks AnalyticsEvent.LOGIN_LOGIN, then calls LoginProActivity.start(getContext()). The same legacy screen is opened from JsBridge case 7, from SettingActivity after clearing the session, and from SetPwdActivity after a password reset, where it is started with a boolean argument. The fix is to point every caller at LoginActivity in the login.activity package. That means swapping the import and the call at each site, not adding a redirect inside LoginProActivity, because a redirect would leave the old screen reachable and split the flow. Keeping the analytics call in front of the launch preserves the existing tracking.

SetPwdActivity needs a LoginActivity.start overload that takes a boolean. RegisterSelectGenderActivity still lives in the pro package, and its new startWithLogin entry point also needs a check. It is probably worth searching the code for any other LoginProActivity references. A test should confirm that tapping sign-in on the Mine tab launches LoginActivity and fires the LOGIN_LOGIN event.